The base activities, fragments and helpers call injection and logging through opaque single-letter references such as `a_2.a(this)` instead of the real library APIs. Readers can't tell what happens before `super.onCreate`. Calls should use the standard, readable library entry points with unchanged behaviour.

Right now `QuabevelBaseCalligraphyActivity.onCreate` calls `a_2.a(this)`, imported from `j.a`, before `super.onCreate`. The comment and the matching base classes suggest this is activity injection. The field members a subclass gets later depend on it, but nothing in the name says so. Its siblings repeat the pattern: `QuabevelBaseActivity` for activities, `ActivityHelper.apply(this)` in `BaseActivity`, `a_2.b(this)` in the fragment bases, and `v.a.a_2` calls in places that look like logging.

I'm changing the call to `AndroidInjection.inject(this)` and keeping it ahead of `super.onCreate`, so injection still happens before state is restored and before `binding` is set. I'm not wrapping it in a local helper. Naming the real API is the whole point, and it matches how the sibling bases are being converted.

The same import has to be swapped in every base class, and the fragment bases should use the support-library injector. Otherwise the project won't build.

A test should check two things:
- a subclass activity has its injected fields populated by the time `onCreate` continues past `super`;
- the `binding` timing is unchanged.